The test suite checks the same behaviour in more than one place. In the catch-up tests, a unit test checks that an M3U entry's xui-id fills its catch-up source's {stream_id}. The next test already covers that rule from the home's Live TV. I want each behaviour pinned down once, preferably by the end-to-end path, so the suite stays lean and has one place to update.

Right now `aPlaylistEntrysXuiIdFillsItsCatchupSourcesStreamId` writes a one-entry M3U to the cache directory with xui-id 77 and a catch-up source. It imports that file through `importLocalFile`, loads the single home channel, and asserts the exact archive URL that `catchupUrl` builds for a programme three hours back. The test directly after it is documented as covering the same rule from the home's Live TV: Left moves to the ended programme, OK plays it from the archive, and {stream_id} is the entry's xui-id, not the stored row's number. It also exercises the full UI path, so the narrow test adds cost without new coverage. I'm dropping it rather than the end-to-end one.

I'm doing the same pruning in the neighbouring suites. The local-file import test goes from the repository tests, together with its now-unused File import and the job 4 mention in the class doc. The home recents UI test goes, and its assertions on the tiles, the premium pill and "Recently Watched" fold into the guide's remote-tune test. The multiscreen paywall test goes too. After removing this test I should check which imports in this file are still used, such as File and Program, and verify that the surviving catch-up test still asserts the xui-id rule.